The "video started playing" notification still uses a type named `VideoHolder` that lives in a view-callback package. That name and place do not match the other bus events, which sit under `event` packages. It should become a proper player event, so the event layout stays consistent and subscribers are easy to find.

Today `BaseFragment` subscribes to `VideoHolder` in `onPostPlayingEvent` and forwards it to the overridable hook `handlePlaying(VideoHolder)`. The other bus types it imports, such as `FavoriteVideo`, `PlaylistChangeEvent` and `RadioLikeEvent`, already live under `com.music.you.tube.event`. The playing notification is the odd one out: a "holder" name under `callback.view`. I am replacing it with `PlayVideoEvent` under `event.player` and changing both the subscriber and the hook signature in the base class. The subscriber body stays the same: it just calls `handlePlaying(video)`.

The hook is overridden in `RecentPlaylistFragment`, `SearchFragment`, `UserListFragment` and `ArtistPlaylistFragment`, so each override's parameter type has to change too. Otherwise they stop overriding and fail to compile under `@Override`. Three of those overrides call `getVideo()`, so the new event needs that accessor. Every `post` site that publishes the old type also has to post the new one. Otherwise `onPostPlayingEvent` never fires, which is easy to miss because nothing fails to compile. A test should post a `PlayVideoEvent` and check that a subclass's `handlePlaying` receives the same video.